The class that runs our HTTP GET requests talks to the HTTP client library only through classes and methods with single-letter names (a, b, k, j, m). Nobody can tell from reading it which call sets the connect timeout and which the read timeout, what the logger hooks are, or which call actually performs the GET. I want this class written against the library's descriptively named API instead. Request behaviour must stay exactly as it is today, so the code becomes reviewable and maintainable without changing what gets sent.

Right now the task joins scheme and host into a base URL and builds the client from that URL and the `result` object. It calls `a(timeout)` and then `b(timeout)`, and installs an anonymous logger whose four methods do nothing, with the boolean one returning false. It adds each header from the map when the map isn't null, then calls `a(path, params)` to get a response. If there is a response, it reads the body with `b()` and discards it, and logs a warning when `a()` is not 200. The problem is that every one of these names is unclear. The code works, but reviewing it means guessing.

I'm going to rename each call one-for-one to the library's named API rather than wrap the unclear names in helpers. A wrapper would keep both vocabularies alive, and the library already exposes the readable names. The client becomes `AndroidHttpClient`. The two timeout calls become `setConnectionTimeout` and `setReadTimeout`, in that order. The logger becomes a `RequestLogger` with `log`, `logRequest`, `isLoggingEnabled` and `logResponse`. Headers go through `addHeader`, the request through `get(path, params)`, and the response is an `HttpResponse` read with `getBodyAsString` and `getStatus`. The `params` field and constructor parameter change to `ParameterMap`.

Behaviour has to stay identical, so I keep every existing branch as it is. The null-response branch stays. A non-200 status still only logs and leaves the status and callback alone. A null header map still sends no headers, and the body is still read without being logged. The timeout mapping is the one spot where a wrong guess would silently swap connect and read limits. Both take the same `timeout` value, though, so the request behaves the same either way.

The constructor's parameter type changes, so every caller that builds an `HttpRequestTask` probably needs to pass a `ParameterMap`. Other code that still uses the single-letter client classes needs a look too. A test should check four things against a local endpoint: the GET hits base URL plus path with the given params, the headers arrive, a non-200 status produces the warning without touching the status or callback, and a null response takes the existing failure branch.